On the change-password screen, the current, new and repeated password fields show every digit as it is typed. They should show dots like a normal password box while still bringing up the numeric keypad, so the password is not visible on screen.

Right now `AmendPasswordActivity` sets `password`, `newPassword` and `reNewPassword` to `InputType.TYPE_CLASS_NUMBER` only. That gives the numeric keypad, but nothing marks the fields as passwords, so the text stays plain. Calling `setInputType` with only the class replaces whatever the layout declared, so any masking has to come from this call.

The simplest fix is to OR `TYPE_NUMBER_VARIATION_PASSWORD` into the same call. The keypad stays numeric, and the TextView recognises the password variation and installs a `PasswordTransformationMethod` on its own. I could call `setTransformationMethod` separately, but then the input type and the masking would be set in two places that could drift apart. The variation only has meaning under the number class, so both flags go together. The three validation toasts, such as "密码不能为空", should not change because only the display changes. A test should open the screen from the account page and check that each of the three fields' transformation method is a `PasswordTransformationMethod`. After that, the existing validation checks should still pass.